The countdown on the exchange order detail screen keeps running after the screen is closed, and a new countdown can start while an old one is still going. The countdown should stop when the activity is destroyed, and only one should tick at a time.

Right now the countdown method creates a local Timer, schedules a repeating TimerTask on it, and keeps no reference. A one-element array holds the count, and the task updates it and posts Runnables. Since nothing holds the Timer, onDestroy cannot cancel it. The timer thread then keeps firing after the activity is gone. It probably also keeps the activity alive and touches views that are already torn down. If the countdown method runs again, for example after the detail reloads, a second timer starts next to the first. They then tick the same display.

I'll keep the Timer in a field, cancelTimer. Before creating a new one, the method cancels any existing one, and onDestroy cancels it before super.onDestroy(). I'm not moving to a Handler-based countdown, because that would mean rewriting the task body. Keeping the Timer and tracking it fixes the lifetime problem with the least change. A test should check two things: after the activity is destroyed, no further ticks run. And starting the countdown twice leaves only one timer updating the display.